The game code relies on a helper named only `a_2.a` for its interpolation and distance math. The name gives no hint of what it computes, so the animation and hit-test code is hard to read and risky to change. The arithmetic is wanted under a clear, self-describing name in the game package, with identical results everywhere.

Right now CircleGrowThread sets circle.radius from a_2.a(circle.fullRadius, 1f, easedProgress, 1f). AnimationThread, CoinParticle and CircleButton.hitTest call the same helper. From those call sites the operation is (a - b) * factor + offset. With offset equal to b it is a linear step from b toward a. In hitTest it is used as (y - centerY)² plus the x term, a squared distance. Callers have to know that formula, and the cryptic class name makes every call site opaque. So I'm adding a small MathUtils class in app.game with one static scaleDifference method that computes exactly (a - b) * factor + offset, and I'm repointing every caller.

I'm keeping the four-argument shape rather than splitting it into a lerp and a distance helper. Splitting would mean rewriting the hitTest expression and the radius call, which risks changing behaviour in what should be a pure rename. The import of a_2 goes from each file, and remaining uses elsewhere still need a look. A test should pin scaleDifference to (a - b) * factor + offset for ordinary and negative inputs. It should also check that the radius starts at 1 at progress 0 and reaches fullRadius at progress 1.